The application singleton on MyApplication is reached everywhere as `mInstance`, a Hungarian-style field name that doesn't fit Kotlin naming conventions. It now needs to be reached as `MyApplication.instance`. All callers, including StickerSearchFragment's progress message, toolbar title and no-internet status text, must move to that name. The project should keep compiling and behave exactly as it does today.

In StickerSearchFragment, three places reach the application through `MyApplication.mInstance.context!!` to load strings. One sets the download progress message to R.string.download_sticker. One restores the toolbar title to R.string.label_elements. One shows R.string.no_internet in the status layout when the adapter list is empty. The fix here is a pure rename of the singleton accessor to `instance`. The `context` property and the `!!` stay as they are, so the same strings load in the same conditions.

Other classes use the same singleton through various properties: `mContext`, `appContext`, `applicationContext`, `isPremiumUser()` and `contentResponseData`. A temporary alias for `mInstance` would leave both names in use, so I'd rather update every caller together with the declaration in MyApplication. I still need to look at that declaration and check that no reference to `mInstance` is left anywhere, Java callers included. No behaviour changes, so no new test is needed. A successful build plus the existing screens showing their strings is enough.